Several profile and password screens use variable names that hide what the variables hold. The profile-details background task stores the fetched user profile in a field named responseForgotPass, which is a leftover from the forgot-password screen. Its varargs parameter is called url even though it carries a username and a password. The Facebook login callback calls the current Facebook profile user. These names mislead anyone reading the code and make copy-paste mistakes more likely. Renaming them so each name matches its contents should make the code easier to read, with no change in behaviour.

In the profile screen, the ProfileDetalis AsyncTask takes a username and a password, builds the android_getPodatkeOKorisniku request URL, downloads it, and parses the XML into a models.Profile. It logs whether pol is "M" and returns getPol(). The field holding that parsed object is named responseForgotPass, and the doInBackground varargs parameter is named url. Both names are wrong. The field holds a profile, not a forgot-password response, and the arguments are credentials, not URLs. The name probably carried over when the task was copied from the forgot-password activity. The Facebook onSuccess callback names the result of Profile.getCurrentProfile() user, which is a vague name next to the models.Profile type.

I am fixing this purely by renaming. The field becomes profile, the varargs becomes params to match the AsyncTask convention, and the Facebook local also becomes profile. I thought about reshaping the task, for example passing credentials in a small holder object, but that would change how callers invoke execute. A rename keeps the scope tight. The facebook Profile local and the models.Profile field share a simple name, but they live in different scopes: one is a local inside the callback, the other a field of the inner AsyncTask. The models type is already written fully qualified, so nothing clashes. Every reference has to move together: the URL build, the log line, the new instance, the parse assignment, the gender check, and the return. The log must still print only the username, never params[1].

The same ProfileDetalis pattern exists in the card activity, MojaKartica. I rename responseForgotPass to profile and arg0 to params there too. Its DownloadUrl local, get, becomes downloadUrl. Its isTrue flag, which is set when the SOAP call returns or when the exception message contains "200", becomes isSuccessful. The forgot-password activity's doInBackground also uses arg0, so I change it to params for consistency. Its responseForgotPass stays, because there the name is accurate.

Behaviour must stay identical. If parsing throws XmlPullParserException, profile keeps the freshly constructed default, exactly as before. Any null-pol risk in getPol() is unchanged. A test should pin that the task still returns the parsed pol for a given XML response. It should also check that the logged URL excludes the password, and that the Facebook path still stores the 250 by 250 avatar URI and sets isConnectedtoFacebook to true.